In HelpNoticeAc, the static accessor that returns the activity's notice list is named as if it returned an adapter holder. That misleads anyone reading initAdapter or the accessor. It should carry a name that says it returns the notice data list, so its purpose is clear at each call site.

Right now initAdapter builds HelpNoticeAdapter from getAdapterHolder(this). That method casts the instance to HelpNoticeAc and returns its noticeDataList, a raw List. Nothing about it is a holder, so the name hides what the adapter is built over. Sibling accessors in the class, such as getRecyclerView and getNoticeAdapter, are named after the field they return. I'll rename this one to getNoticeDataList to match, and leave its body, its parameter and return types and its public static visibility as they are.

Because it is public, other classes may call it. I still need to search the project for uses of getAdapterHolder and update them, or the build will break. Behaviour doesn't change: the same list reaches the adapter. So no new test is needed beyond compiling and checking that the notice screen still lists its items.